The codebase has cryptic or misspelled local names that slow down anyone reading it. Examples are `lSparam` for the popup pointer's layout params, `serviceOnOFfDisplay`, `wfiInfo`, `isChekced` and `adpater`. Rename them to clear, correctly spelled names across the affected classes without changing any behavior.

In ToucherService, the block that sizes the floating pointer reads the "seekbarPointerSizeVal" preference. It casts mPopupView's layout params to LinearLayout.LayoutParams and stores them in a local called `lSparam`. It sets the width to 100 when the value is empty and to the parsed integer otherwise, copies that width into the height, and applies the params. The name `lSparam` says nothing about what it holds. FloatIntent has the same pattern in its seek bar listener with the same name. I'll rename both to `layoutParams` so the two sites read alike.

This is only a rename. The cast, the empty-string fallback to 100, the square sizing and the unguarded Integer.parseInt all stay as they are. I'm keeping the rename to the local variable and not touching the field or method signatures here. I'm also doing the other spelling fixes at the same time, including `serviceOnOffDisplay`, `wifiInfo`, `getSysScreenMaxHeight` and SysListVO's `pss` becoming `icon`. Callers of the renamed methods have to be updated, and the HpInfo getter probably has callers elsewhere that still need a look. No new test is needed beyond checking that the project compiles and that the pointer size still follows the preference.